The friend requests dialog is out of step with the rest of the friends feature. It still uses an older paged adapter and an unclear key accessor. It reads requests from a separate friend-requests location, loads avatars from a different thumbnail reference, and expects its host to implement a listener on the old FriendsFragment. Accept and decline also go through their own request-specific sender calls. The dialog should read, display and act on pending requests the same way the friends list and the friendship notification actions do. Accepting or declining from either place should then have the same effect.

Today FriendRequestsDialogFragment builds a PagedQueryAdapter over FirebaseRefs.getFriendRequestsRef(currentUserId) with a page size of 20. In populateViewHolder it takes the row key, which is the sender's id, through getRef(pos).d(), an accessor whose name is unclear. It loads the avatar from FirebaseRefs.getUserThumbnail. The swipe callbacks call MessageSender.declineFriendRequest(friendId, currentUserId) and MessageSender.acceptFriendRequest(friendId, currentUserId). onAttach casts the context to FriendsFragment.FriendsListener. Every one of these is a different path from the one the neighbouring friends code now takes.

FriendsDialogFragment uses FirebaseRecyclerAdapter over FirebaseRefs.friendsWithType1001Query and loads avatars through FirebaseRefs.defaultThumbRef. Its FriendsListener interface now also declares onFriendAccepted, with a comment saying it is meant for requests chosen in this dialog. FriendshipReceiver handles the notification actions with acceptFriendship(friendId, currentUserId) and unfriend(currentUserId, friendId). So the requests dialog is the odd one out. My reading is that friend entries share one location with a type tag. Accepted friends are probably the 1001 entries, and pending requests are probably the 1002 entries. That means a separate requests reference is no longer the right source.

I will switch the adapter type and constructor to FirebaseRecyclerAdapter and keep the same item class, layout, holder class, page size 20 and the trailing true flag. The data source becomes friendsWithType1002Query(currentUserId). The key comes from getRef(pos).getKey(), which matches what FriendsDialogFragment does. The avatar uses defaultThumbRef. Decline becomes unfriend(currentUserId, item.getFriendId()) and accept becomes acceptFriendship(item.getFriendId(), currentUserId), so both match the receiver call for call. The listener field and the cast in onAttach move to FriendsDialogFragment.FriendsListener. I could keep dedicated request-only sender methods, but then a decline from this dialog and a delete from the notification could diverge. Routing both through the same calls removes that risk.

Argument order needs care. The old decline passed the friend id first, while unfriend takes the current user first. Swapping by habit would delete the wrong side. The onAttach cast still throws if the host does not implement the interface. Any activity hosting this dialog now has to implement FriendsDialogFragment.FriendsListener, including the new onFriendAccepted, and I need to check the hosts. With a query in place of a plain reference, getRef(pos).getKey() should still yield the child key, which is the sender's id. I also want to confirm that the query's ordering and paging work with the endless scroll listener. Both swipe callbacks still return false, so that behaviour stays as it is.

A test should pin down three things. First, only type-1002 entries under the current user appear in the list. Second, each row's friend id equals the child key and drives the avatar reference. Third, declining calls unfriend with the current user first and the sender second, while accepting calls acceptFriendship with the sender first. The outcome should also match what the corresponding notification action produces for the same pair of users.